The question-bank detail screen's presenter no longer builds. It still reads the signed-in user's id from `UserUtils` as a property, but `UserUtils` now exposes that id only through its getter function. Every request that sends the user id breaks: collecting, deleting wrong questions, submitting answers, recording wrong answers and removing sheet wrong answers. So does the per-user "remove right answers" preference.

The presenter should compile again and send exactly the same user id to the same calls, at the same moments, as before. The stored preference key must also stay unchanged, so existing users keep their saved setting.

In this presenter, `UserUtils.bigUserID` is read directly wherever a request needs the current user. It is passed to `addCollect`, to both forms of `delOtherWrongQuestion` (one with a null fifth argument and `tabKeyId` last, the other with `sheet_id` fifth), and to `TiKuOnLineHelper.submitUserAnswer`. It also goes to the two shapes of `addUserAnswer` and to `addUserWrong` in the submit paths, and to `removeSheetWrongAnswer` after the ids go through `detailAppId`/`detailAppType`. In `changeRemoveWrongState`'s success callback it is appended to "right_answer_remove-" to form the MMKV key.

The id itself is not wrong. What changed is how `UserUtils` offers it. The accessor is now a function, so every property-style read fails to resolve. This is part of a wider cleanup in the model library: `UnlockBean` implementers now override properties instead of getters, and the adapters that compare `item.user_id` against the current user need the same treatment. The fix here is mechanical. Each read becomes `UserUtils.getBigUserID()`.

I could read the id once into a local value per method, or put a `bigUserID` property back on `UserUtils` as a shim. I'm doing neither. A shim would leave two spellings for the same thing, which is the confusion this cleanup is removing. Caching in a local would change when the id is read.

That timing matters most for the MMKV write. It runs inside the `subscribe` success lambda, after the server has answered, and it should use whoever is signed in at that point, as it does now. The `TiKuOnLineHelper.submitUserAnswer` call likewise reads the id right before the request. So I'm replacing each read where it stands, without reordering anything or merging reads.

The key string has to match byte for byte: "right_answer_remove-" followed by the same id. If it drifts, every user's saved preference is silently lost. I also need to check the return type of `getBigUserID()` against each parameter. If it is nullable where the old property was not, or the reverse, a call like `addCollect` or `addUserWrong` may need an adjustment instead of a straight rename. The two `addUserAnswer` shapes, one with an extra null before `tabKeyId` and one without, must keep their argument order so they hit the same overloads.

Outside this file, `CommonCommentReplyAdapter` and `QuestionBankReplyAdapter` compare `item.user_id` with the current id to set `isSmallVideo` and `isDel`. Those comparisons switch to the function call too. A project-wide search for any remaining `bigUserID` reads is still needed, since the build will fail on each one I miss.

A test should capture the arguments passed to the model for one collect, one delete, one answer submission and one sheet removal, and check that the user id equals what `UserUtils.getBigUserID()` returns. It should also check that a successful remove-wrong-state change writes the preference under "right_answer_remove-" plus that same id.